The trigger-price step in the SFUNDB test checks the list screen loosely. It builds the new price with three decimals and then looks for only a truncated prefix of it. A wrong or mis-rounded displayed price could still pass. The test should confirm that the list shows exactly the price the user entered.

Right now the test formats 96% of the current buy price with three decimals and types that into the price field. It waits for the confirmation dialog to name the full value. On the list screen, though, it only looks for "[触发价" plus the value with its last character dropped. That is effectively a two-decimal prefix with no closing bracket, so a list entry showing some other third digit, or extra digits, would still match. The list probably shows prices to two places, which would explain why the last digit was cut off.

I think the cleaner fix is to enter a two-decimal price in the first place. Then the dialog check can stay as it is, and the list check can require the whole bracketed text "[触发价" + p + "]". I prefer this to adjusting the substring, because an exact match also catches trailing characters. One thing still needs a look: that the server and list format this value with exactly two decimals and no rounding drift, or the exact match will fail.